Saving a poster from a restaurant's detail page through the share dialog's 保存到本地 leaves a thread running. The poster downloads and the toast "海报已下载到/DCIM/posters/文件夹中，请注意查看" appears, but the background thread that did the saving never finishes. It stays alive for the life of the process, and every save adds another one. The save should still show the same toast, and its worker should then end. A test should guard this.

In FineFoodDetailActivity, the download worker calls contentDown.downFile and then shows a toast. The code comment notes that Toast needs a Looper on the calling thread, so each branch calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked. That is the leak. It happens on both branches: the -1 failure branch ("没有找到该文件下载地址") and the success branch.

I want the worker to finish right after it reports the result. The failure toast is built with Toast.makeText against the activity, so I'll post it with runOnUiThread, where a looper already exists. For success, I'm dropping the prepare/loop pair around ToastUtils.showShort. That probably only works if ToastUtils sends the toast to the main thread itself, and I still need to check that. Another option is keeping the looper and calling quit after the toast, but that adds a looper per download for no benefit. Once these changes are in, the Looper import is unused and goes away.

The test starts the detail activity for corp F302 and calls downloadPic with an image URL served by the test server. Using waitFor with a 5000 ms limit, it checks two things. The latest ShadowToast text must equal the success message. No live thread's stack trace may contain FineFoodDetailActivity$. Checking the thread is what actually pins down the leak, because the toast check alone passes even with the old code.